The template merge code (mergeMainOutcomes, mergeTemplateGroup, mergeTemplateRow, mergeTemplateBlocks) passes combiners to the generic map merge as lambdas that rely on an implicit receiver and `it`. That makes it hard to see which side is the stored value and which is the incoming update, and it ties every call site to one particular combiner shape. I want each combiner to say plainly that it takes the stored value and the update, in that order. Merge results must not change, and a partial update must still never clear a stored field.

Today every level of the nested merge hands `merge` a lambda such as `{ mergeTemplateGroup(it) }`. That only reads correctly if you already know the combiner is run with the stored value as the receiver and the update as `it`. Nothing at the call site says so. The ordering matters, because each merge function keeps the stored field whenever the update's field is null or empty, as in `order ?: order`, `name ?: name` and `orderType.ifEmpty { orderType }`. If the two arguments were swapped, a partial update would quietly overwrite good data with stale data.

Where the combiner is an extension on a named type, a function reference is the clearest form, so I'll use `TemplateGroup::mergeTemplateGroup`, `TemplateRow::mergeTemplateRow` and `TemplateBlockData::mergeTemplateBlockData`. A reference to an extension function takes the receiver as its first parameter, so the stored value comes first and the update second. mergeTemplateBlocks is an extension on a generic Map. Its reference would have to spell out the full map type, so there I'll write a trailing lambda with named parameters, `old` and `new`, and call `old.mergeTemplateBlocks(new)`. Both forms give an ordinary two-argument function, which probably also suits the `merge` helper if its parameter type becomes a plain two-argument function. The helper's signature and its other callers still need a look to confirm they accept this shape.

Tests should pin down that the argument order survives at every nesting level. A stored group with a name and rows, merged with an update whose name is null and whose row carries one new block, should keep the name and the existing blocks and add the new block. An empty orderType in the update should also keep the stored value. A key present only in the update should probably still be added, depending on what `merge` does with new keys.